Several test classes each carry their own reflection code to reach the simulated devices' map and read fields such as armed, scene, soundAlarms or pushSubscriptions. We want one shared way to do this in the common test support, so these tests stop duplicating fragile reflection and stay consistent.

Today the reset in TestSupport looks up com.company.NetSDK.SimDevice's static "devices" field by reflection and clears it. AlarmMessageTest and DefenceTest each have their own private copies of the same lookup, plus a helper that reads a named field off the device stored at an address. PreviewPlaybackTest repeats the map-clearing inline in deviceChangesPassword. That is four copies of the same reflection, and they already differ: DefenceTest's helpers throw checked Exception, while AlarmMessageTest wraps failures in AssertionError.

I'll give TestSupport two public static helpers. One returns the devices map. The other takes an address and a field name and returns that field's value. Both wrap ReflectiveOperationException in AssertionError, so callers such as idleUntil lambdas need no checked exceptions. The existing reset will clear the map through the first helper. Then I can delete the private copies, switch the callers over, and drop the unused Field and Map imports. An unknown address still gives a null device and an NPE, the same as in the current copies. The existing tests cover this because their assertions go through the new helpers.